The DatastorePlugin login test checks that a record counts as reported by reading a private counter through reflection. That breaks whenever the plugin's internals change. The test should instead confirm, through what is actually stored, that the login row was marked reported and nothing is still pending.

Right now the test reaches into DatastorePlugin with reflection. It takes the private field "unreportedCount" as an AtomicLong from the singleton and waits until it reads 0. This ties the test to a field name and type that belong to the plugin's implementation. It also only shows that the in-memory counter dropped, not that the stored row changed. If the plugin stops keeping that counter, or renames it, the test fails for no real reason.

I would rather check persisted state through DatastoreDao, built from the test activity. I'll wait until countByStatus(0) is 0 and countByStatus(1) is 1. Checking both guards against the row simply being deleted, which the counter check could never catch. I'm reading 0 as unreported and 1 as reported, which probably matches how the dao defines status, but I need to confirm that. With this check the Field and AtomicLong imports are no longer needed.